The vehicle registration summary screen sets up the wrong date and time range in several cases. When it opens with a preset day, month and year, the day can shift, for example day 31 when the current month is shorter. A start time late in the evening, such as 23:45, gives an end time more than a day ahead. Picking an end time before the start time leaves the end still before the start. Backing out of the department picker crashes the screen. The range should always be the requested day, with the end after the start, and cancelling should not crash.

When arguments are present, the fragment reads DATA_DAY, DATA_MONTH and DATA_YEAR and changes four Date objects in place with setDate, then setMonth, then setYear(year - 1900). These setters are lenient and each one works on whatever date the object holds at that moment. If the current month has fewer days than the requested day, setDate rolls into the next month. setMonth then overwrites the month but keeps the rolled day, so the result is the wrong day. A similar overflow happens when the requested date is February 29 and the current year is not a leap year. Setting the three fields one at a time is the cause. I will set year, month and day in one call with cal.set(year, month, day) and take the four dates from cal.getTime(). Each getTime call returns a separate Date, so changing toDate later leaves fromDate alone. I still need to check that `cal` is declared and set to the current time before this block, because the comment promises the time of day stays at the current time. Calendar also takes a zero-based month, so the existing rule that DATA_MONTH is zero-based still holds.

The default end time adds 30 minutes. Today it calls setMinutes(fromMinutes + 30), which already rolls the hour past 59, and then calls setHours with fromHours + 1 when the sum is 60 or more. Before midnight this adds the hour twice. At 23:45, setMinutes gives 00:15 on the next day, and setHours(24) then pushes it one more day. Daytime values work only because setting the same hour again changes nothing. I will copy the start hour onto toDate first and then set minutes to start minutes + 30, so the rollover happens once. That also covers a toDate whose hour differs slightly from fromDate. I will rewrite the comment so it matches the new order.

In onTimeSet, when the start hour is after the end hour, the end is set to `hour + 1`. `hour` is the value the user just picked, and that can be the end picker itself. If they pick an end time before the start, the end becomes their pick plus one hour and can still be before the start. The correction must come from the start time, so I will use dateTimeRange.getDateFrom().getHours() + 1 in both the same-day branch and the day-aligned branch. A start hour of 23 then gives setHours(24), which rolls to the next day. That is at least after the start, but it is worth a look.

In onActivityResult, `data` is null when the picker is cancelled or closed without a result, and getParcelableArrayListExtra throws. I will make returnList null in that case. I need to check that every use of returnList, including branches for other request codes, is inside the RESULT_OK check or otherwise handles null.

I considered keeping the Date setters and calling setYear, setMonth and setDate in a different order. That only moves the overflow to other cases, such as February 29. A single Calendar call removes the problem completely.

Tests should fix the current time and check: day 31 opened while the current month is February; February 29 of a leap year opened in a non-leap year; a start of 23:45 giving an end of 00:15 on the next day; 10:20 giving 10:50; choosing an end hour earlier than the start moving the end to start hour + 1 with the start's minutes; and onActivityResult with a null intent not crashing.